The solution screen in BookSolution has several local names that say nothing about what they hold. There is arr1 for the parsed question ids and jsonObject2 for the response's data object. There is a throwaway Runnable called test, and the MediaPlayer callbacks take a parameter named arg0. Anyone reading the question-list setup, the response handling or the audio callbacks has to work out what each one means. I want these names to describe their contents so the class is easier to maintain. Nothing the screen shows or does should change.

Right now the question setup wraps questionData in brackets, parses it into a JSONArray named arr1, and loops over it. For each element it builds an Account whose email holds the id and whose verified flag starts false. The response handler parses responseData and pulls the "data" string into a second JSONObject called jsonObject2. From that object it reads test_name, picks html or html_hindi depending on editionSelected, and reads the optional video_link, audio_link and player fields. The audio progress code assigns a lambda to a local Runnable named test only to pass it straight to progressHandler.postDelayed with a 1000 ms delay. The onBufferingUpdate and onCompletion overrides name their MediaPlayer parameter arg0.

None of this is broken. The names are the problem. arr1 and jsonObject2 describe how the values were made, not what they are, and test suggests test code when it is really the periodic tick that re-posts updateAudioTime. arg0 is a placeholder-style parameter name that says nothing about the player.

I'll rename arr1 to questionIds, since the comment above it already calls these the question ids. I'll rename jsonObject2 to detail, the test payload inside the response's data field. I'll keep jsonObject as it is because it is only used once, to reach "data". The Runnable local has no value as a variable, so I'll inline the lambda into the postDelayed call instead of renaming it. The arg0 parameters become mp, the usual Android name for a MediaPlayer, and renaming a parameter does not change the override signature. I thought about turning the lambda into the method reference this::updateAudioTime. The lambda form is already there and behaves the same, so I'll leave it.

I have to be careful about string literals. The log call still prints the label "arr1=" and I'll leave that text alone. Changing log output isn't part of a pure rename, though it now refers to a variable that no longer exists and could be tidied separately. The JSON keys "data", "test_name", "html", "html_hindi", "video_link", "audio_link" and "player" have to stay exactly as they are. The space-to-%20 replacement on audioLink, the editionSelected check, and the player == 1 gate before setupAudioPlayer and showing audioLayer all stay the same. Every use of jsonObject2 inside the audio_link and player branches must be renamed, so no stale reference is left behind.

Inlining the Runnable does not change timing. Before, each call to updateAudioTime posted a fresh lambda. After, it still posts a fresh lambda with the same delay. Removal by reference isn't affected, because the old local was never stored anywhere it could be removed from.

As for checks, it's enough that the project compiles and the screen behaves as before. The list should hold one Account per id with verified false, and the test name, HTML edition, video button and audio panel should appear under the same conditions. The seek bar should keep advancing every second while playing, and the play icon should reset on completion. A unit test could parse a sample data payload and assert which fields are read, but nothing new needs pinning down beyond the behavior staying the same.